The alarm clock screen mishandles skins in two ways. The third tab setting shows the second tab's value. A skin background that cannot be loaded leaves an empty background instead of falling back to Default2. Both should load correctly and recover cleanly.

When the skin is read in AlarmClock, s[17] is filled from the "tab2" column, the same column as s[16]. The third tab therefore always mirrors the second. It should read "tab3".

The background is loaded with Drawable.createFromPath inside a try block. The catch resets the settings to Default2 and calls variables(). But createFromPath returns null rather than throwing when it can't load a file. So the catch never runs, and setBackgroundDrawable(null) leaves a blank background on a broken skin. I could wrap only the null case in its own branch, but the recovery steps already live in the catch. Throwing an IOException carrying s[3] on null sends both failure paths through one place.

There is a second problem inside that catch. After variables() rebuilds the layout, the method keeps going and applies this skin's remaining settings, starting with the s[4] check, to views that were just replaced. A return after variables() stops that.

Tests should pin down three things. The third tab reflects the stored "tab3" value. A skin whose background file is missing leaves settings with skin Default2, 12Hrs and dismiss. The screen still comes up usable afterwards.